A doc comment sits above the TAG constant, but it describes the children map, which is keyed by group position and static. Readers are misled about what TAG is. The note should sit with the map's own documentation, where it applies.

Right now the Javadoc above TAG says entries are keyed by group position rather than title id, and that they are static, so they outlive the activity and stay tied to an index after the title list reloads. None of that applies to a log tag string. It describes the map field further down, whose existing comment already says the same instance is handed to the adapter, so writes here are what the adapter reads as children. The note most likely drifted above TAG during an earlier edit.

I'm moving that sentence into the map field's existing comment and leaving TAG without one. That keeps one doc block that covers both the keying caveat and the shared-instance detail. I'm not changing the keying or lifetime themselves; that needs its own look. Behaviour doesn't change, so there's nothing for a test to cover beyond the build still compiling.